The STA server tests lean on test-class helpers to do their work. They call ClientShellTest.select to pick a node in the client's tree, and CreateTransDialogs keeps its own 20-second waitFor. TransGroupsTest goes through TransCard.selectNode. So each test class depends on another test class just to reach a tree node, and these near-duplicate helpers can drift apart. Node selection should live with the other shared client test helpers in ClientFixture, which every test already imports.

Today STAServerNodeTest, STAServerPartsTest, STALogTest and CreateTransDialogs all import com.calbedor.ckm.client.ui.ClientShellTest only to call its static select(path...). TransGroupsTest uses TransCard.selectNode for the same job. ClientShellTest itself uses JTree and TreePath for its select. CreateTransDialogs adds a package-private static waitFor(Callable<Boolean>) on top of that. It polls every 50 ms for up to 20 seconds, prints the titles of any open dialogs, and then fails with "timed out". I am moving select into ClientFixture. Every one of these tests already uses ClientFixture for answer, menuItem, onEDT and findAll, so that is the natural shared home. A test class should not be a library for other tests.

For waiting, ClientFixture probably already has a waitFor taking a Check with a boolean ok(). I should confirm that before I rely on it. CreateTransDialogs can then use it through a static import and drop its own copy, along with the Window and Callable imports. The anonymous Callables become Checks. I also need to check whether the shared waitFor reports open dialogs on timeout as the local one did. That output helps when a login dialog blocks progress.

Every call site just swaps ClientShellTest.select for ClientFixture.select with the same path strings, including three-level paths like "CKM服务器信息" and "任务信息". TransCard.selectNode's callers should move over too, and TransCard may lose that method. ClientShellTest's own test keeps checking that selecting a node shows the right card and toolbar, now through the shared helper. That test pins down the behaviour all the others rely on.